Many Robolectric test classes for the older screens repeat the same setup word for word. Each starts the stub backend, logs in through the old login screen with a fixed account and password, waits for the login to finish, and stops the backend afterwards. Changing how these tests log in means editing every copy. The tests need one shared, reusable way to get a running backend and a logged-in session.

Right now ResetPasswordTest keeps a lateinit BackendServer. A @Before method calls AppDriver.startBackend(), builds LoginActivity, and types "13800000001" and "123456" into id_et_account and id_et_pwd. It then clicks id_btn_login and waits with AppDriver.waitFor until the activity is finishing. An @After method calls AppDriver.stopBackend(server). TravelsAppraiseTest, CourseNoticeTest, MineInfoTest, CourseBeforeDetailTest, TravelsReleaseTest and probably others carry the same block. I want to pull this into a JUnit rule on AppDriver, AppDriver.Backend, with an oldLogin = true option. The rule owns starting the backend, doing the old-screen login, and tearing down. I prefer a rule to a shared base class because these classes already use @RunWith. A rule composes without forcing inheritance, and the flag leaves room for tests that log in another way.

In this file the login block goes away along with its LoginActivity, After, Before and BackendServer imports. I declare the rule with @get:Rule, since Kotlin needs the getter annotated for JUnit to see the rule. A private server getter keeps the existing test bodies compiling without changes. The teardown has to run even when setup or the test fails, so stopping the backend belongs in the rule's finally path. That deserves a look when I write Backend. The existing assertions on toasts and server state should pass unchanged, which shows the rule reproduces the old setup.